Our `when` blocks over `Message` in the in-app message tracker and interactor silently skip `Message.Unknown` because no branch matches it. Make every message type handled explicitly, so the compiler flags a new message type that is not handled. Keep today's behaviour: Unknown records nothing and routes nowhere.

Today `trackView` in `InAppMessageTrackerImpl` switches on the message and calls `analytics.trackScreen` for cases such as `WheelOnNextRide` and `NeedToSettleDebt`. The tap-tracking `when` calls `analytics.track("rider_debt_settlement_banner_tap")` for the debt case. Neither has a branch for `Message.Unknown`, and a comment explains that it just falls through. `handleVisible` in `InAppMessageInteractorImpl` does the same with its `coordinator.route` calls. These are statement `when`s over what is probably a sealed type. They are non-exhaustive, which the compiler probably warns about or rejects, and they would also hide any new subtype that nobody handles.

I'll add an explicit `is Message.Unknown -> Unit` branch to all three. An `else -> Unit` would be shorter, but it would swallow future message types, which defeats the point. I'll shorten the comments to state the intent. A test should check that an Unknown message triggers no `trackScreen` and no `track` call, and that `handleVisible` with Unknown routes nothing.